The bootstrap test for the app context uses a fully qualified class name inline when it checks the home button list, while every other class it uses is imported. That makes the assertion harder to read. Tidy it up without changing what the test checks.

In AppContextBootstrapTest, the assertion that the home button list has two entries builds a HomeButtonManager by writing out its whole package path inline. The other dependencies, such as JPushInterface, StaticField, CrashHandler and ImageLoader, are brought in through imports. The inline name makes a long assertion line and doesn't match the rest of the file. I'll add an import for the entity class next to the other app imports and use the short name in the assertion.

Behaviour stays exactly the same. The test still writes "1,2" to the userConfig preference, calls initDataList(app) and expects a size of 2. I should make sure no other class named HomeButtonManager is already imported or in the test's package, because that would make the short name ambiguous. No other files need to change. The existing assertion still pins down the config-to-buttons mapping, so no new test is needed.